The offset conversion in OffsetTransform is moving into the util package's coordinate transform class, and OffsetTransform is going away. MapPoint still depends on it. MapPoint must keep producing the same converted coordinates, in both its constructor and getDoublePoint, after the move.

Today the MapPoint(longitude, latitude) constructor scales both values by 100000 and casts them to int, which truncates toward zero. It passes latitude first to OffsetTransform.fromOffset and hands the result to an unqualified CoordTransform. getDoublePoint calls OffsetTransform.toOffset with longitude then latitude as doubles. I want both calls to go to com.ellaza.android.maps.util.CoordTransform. The simple name CoordTransform already refers to a different class in this file, and Java has no import aliasing, so I write the util class out fully qualified. Renaming one of the two classes would work too, but it touches far more code.

I need to check that the util class offers fromOffset(int, int) and a toOffset that takes doubles. The new GeoConverter calls toOffset with ints, so a double overload may not exist. The argument order also needs checking: latitude first for fromOffset, longitude first for toOffset. A test should pin down that the results are unchanged, including for negative coordinates, where truncation toward zero matters.